In the online search results screen, pressing up on the first result wraps to the last result on the last page. When that page has fewer rows than fit on screen, the selector is drawn about 8 px too low instead of sitting on the last row. It should line up exactly with the selected result, as it does on full pages, so users can see which result they have picked.

In OnlineSearchCanvas, y3 is the selector's position, measured from top_c. When y3 is past `y2 - QuranCanvas.font_height + 16`, meaning the page has fewer rows than the selection implies, it is pulled back to `y2 - font_height + (font_height >> 1) - 6`. But y2 probably tracks where the rows were actually drawn, and the rows start 8 px lower than top_c. So this clamp mixes two reference points and leaves the selector 8 px too low. On a full page the clamp never fires, which is why the offset only shows on a short last page. I'll subtract the 8 inside the clamp and add a comment explaining the offset. I won't shift how rows are drawn or how y3 is computed in general, because those are correct for full pages.

The test should start from the first result, which is the case that reaches the short page. Pressing KEYUP there should give selected 19 on page 2. After painting into an offscreen Image, y3 should equal `top_c + (font_height >> 1) - 6 + 19 % rows * font_height`, the same formula a full page uses for that row. Pressing KEYDOWN should then wrap back to 0. Since the test now covers wrap-around at its start, I'll drop the trailing KEYUP check from page 1.